The business field on the open-shop screen still uses an old text-utility call to restrict input. That call no longer matches the shared text helpers, which are being reorganised. The field should keep rejecting unwanted characters such as emoji and stay consistent with how the other screens handle input.

Right now initView wires open_shop_business_et with addDecimalWatcher and then calls TextHandleUtils.blockEmojiInput on the same EditText. TextHandleUtils is being reshaped elsewhere: abbreviate becomes abbreviateShort, and formatText becomes abbreviate16. So the emoji-blocking entry point probably no longer exists under that name, or is no longer the one we want. The fix here is to call TextHandleUtils.setEditTextInputSpeChat on the business field. That keeps the screen on the helper's current API and avoids writing a local InputFilter in the activity, which would duplicate the shared logic.

The decimal watchers on the business, area and phone fields stay as they are, and so does the click wiring. I still need to check whether setEditTextInputSpeChat replaces the EditText's existing filters or adds to them, and whether it conflicts with the decimal watcher. A test should show that emoji or special characters typed or pasted into the business field are rejected, while ordinary numeric entry still goes through the decimal watcher.